The download proxy interface declares types that do not match what the layers beneath it hand back or accept. The settings getter and setter use the task-listener type rather than the per-task config. The info snapshot is typed as a handler rather than chunk info. The segment enqueue, retry and chunk-update calls demand a narrower listener than the router binds. Implementations cannot be written cleanly against the interface, and callers must cast. The proxy's signatures should match the router's types, so settings, snapshots and monitors pass straight through with no casts and no loss of type information.

Right now DownloadProxy says getDownloadSettings returns a DownloadTaskListener and setDownloadSettings takes one. But DownloadManagerProxy's matching getter returns whatever DownloadHandlerRouter.getTaskConfig gives back, and the router already works in DownloadConfig. The same mismatch shows up in getDownloadInfoSnapshot. It is declared as a DownloadHandler, while the manager's counterpart comes from getTaskExtra and is being typed as DownloadChunkInfo. getDownloadProgress is typed as a DownloadProgressCallback. I will move it to DownloadTaskListener, which is the type whose methods (onNotificationClick, onNotificationDelete, onNotificationAction) the setup code installs on a task. registerDownloadListener moves to DownloadProgressListener. I still need to check which listener type its implementations actually forward to, because the manager's global registration goes through SyncStatusListener, which is a different type.

For enqueueSegment, retrySegment and updateChunkInfo, the handler parameter is currently a DownloadListener. The router's bindListeners, bindListenersWithFlags and rebindListeners all take a DownloadMonitor, paired with a ListenerType. DownloadListener is just a DownloadMonitor with one extra hook, onIntercept, for status 11. So I am widening the parameter to DownloadMonitor instead of narrowing the router's parameters to DownloadListener. With the wider type, plain monitors pass through without a cast, and richer listeners are still accepted. Narrowing the router would force every caller to implement the intercept hook just to register. The ListenerType and boolean parameters stay exactly as they are.

Every implementation of DownloadProxy has to change its signatures to match, and any call site that casts results from the settings or snapshot getters can drop the cast. I also want to check that nothing relies on the old return types at runtime. bindListeners treats a null monitor as key 0, but bindListenersWithFlags calls monitor.hashCode() directly. That means null handling still differs between the enqueue paths and the chunk-update path. A test should compile a stub proxy against the new signatures and pass a bare DownloadMonitor into enqueueSegment. It should also confirm that setDownloadSettings followed by getDownloadSettings round-trips a DownloadConfig for the same downloadId.